Turning the save-data setting on or off only has an effect after Glide is rebuilt, which effectively means an app restart. The setting should work at once: off Wi-Fi, images stop downloading as soon as it is on, and downloads resume as soon as it is off.

Today CustomGlideMoudle.applyOptions checks NotificationPrefs.isSaveDate and NetworkUtils.isWifi once, when Glide is built. It folds the result into the default RequestOptions through onlyRetrieveFromCache. That value then stays frozen for the life of the Glide instance. The settings test hides this by calling Glide.tearDown() after toggling, which forces a rebuild. Real users get no rebuild.

The decision has to happen per load. I'll replace Glide's GlideUrl-to-InputStream loader with one that wraps HttpGlideUrlLoader. On each buildLoadData it reads the pref and the Wi-Fi state. When save-data is on and Wi-Fi is off, it returns a fetcher that fails without touching the network. It keeps the same sourceKey so data already cached is still found. The onlyRetrieveFromCache call and the now-unused imports come out of applyOptions; RGB_565 and DiskCacheStrategy.DATA stay.

The test drops the tearDown call. It must show both sides: with the setting on, the server never sees the other URL. After toggling it off again, the same image is fetched and the server records the request.